Across the video-play and hotspot modules, activities and fragments return a bare 0 from initBR(), with comments in places saying 0 means BR._all. Return the module's generated binding constant instead, so the intent is explicit and doesn't rely on a magic number.

Password_Activity's initBR() returns 0, and so do its siblings in the videoplay and hotspot modules. BaseMvvmActivity and BaseMvvmFragment probably use this value as the binding variable id. A couple of classes carry comments saying 0 matches BR._all. That holds for the generated BR class, but a reader has to trust the comment, and the literal hides what is meant. Naming the constant removes that doubt and keeps working if the generated ids ever shift.

For Password_Activity, I import com.torvato.module_lzq_videoplay.BR next to the existing R import and return BR._all. Each module should use its own BR, so the hotspot classes use com.torvato.module_lzq_hotspot.BR. Fragmenthome_phototool gets the same return value, though its BR import still needs checking. The comments explaining the 0 become redundant and can go. The returned value should stay equal to the old one, so there's nothing to test beyond the build compiling.